Our data-binding classes set TextView text through several different project-local helpers: BindingAdapters in a few packages, Bindings, TextBindings and TextAdapter. ChipTextBinding2 uses app.bindingadapters.BindingAdapters. Each copy is one more thing to maintain and may behave slightly differently. Every binding should set text the standard androidx data-binding way, so behaviour is uniform and the custom helpers can eventually go away.

ChipTextBinding2's executeBindings sets the text of titleView2, titleView and subtitleView through BindingAdapters.setText from app.bindingadapters. Each call sits under its dirty-flag check (0x180, 0x104, 0x120) and is followed by a setVisibility call. The same setText pattern appears across many binding classes, most importing their own helper. androidx's TextViewBindingAdapter.setText is the library's default adapter. It takes a TextView and a CharSequence and skips the set when the text is unchanged, so switching to it is a call-site swap. I'll replace the import and the three calls. The flag checks and the visibility updates stay as they are, and the chip update still runs last.

Other binding classes need the same switch: ChevronStatusBinding, ShiftTabBinding, DetailTextBinding and so on. Some of them also move image and drawable helpers to the androidx or AppCompat equivalents. I still need to check whether the old helpers did anything beyond setText, such as handling null or HTML, because that would now be lost. A test should bind description, title and subtitle, including null values, and check that each view's text and visibility match.